Tapping the single exit ad when its link has no app to open it crashes out of the click handler. The click is then never reported to the listener and no error is logged. Such a tap should still count as a click and leave the screen up. The screen can also show a different ad from the one that was loaded, because the next ad loads while the screen is still open. It should always show the loaded ad.

Today onClick in InnerSingleExitAdActivity sends the click tracking and then calls startActivity with an ACTION_VIEW intent for adInfo.targetUrl. If no installed app handles that URL, startActivity throws. The exception leaves onClick, so listener.onClicked() and the tracking after it never run. I'll wrap only the intent creation and startActivity in a try/catch. The catch logs through LogHelper.e and reports through TrackingHelper.build().error, the same pattern used elsewhere, and the listener still fires afterwards. The list adapter gets the same treatment.

The other problem is timing. InnerSingleExitAd.show() calls load() right away, and the activity reads the ad through the static map, so it can pick up the replacement ad instead of the one it was meant to show. I'll drop that call and have the activity ask adManager.load() when it closes, after listener.onClosed(), guarded by a null check. Tests should check two things. A click with checkActivities(true) still reports "clicked". The screen opens the loaded ad's targetUrl even if that ad is removed from the list before the screen opens.